When the attendance screen is closed, the Baidu location client keeps running and the map view is never destroyed. Location updates and map overlays therefore outlive the screen. That wastes battery and resources, and it can leave stale state behind. Leaving the screen should fully stop location tracking and clear the map.

The teardown in AttendanceActivity handles only part of the cleanup. It unregisters mMyLocationListener from mLocationClient and turns off my-location on mBaiduMap, then cancels the timer task so the 10 s updates stop touching the map. It never stops the client itself, so the client still reports isStarted() afterwards. It also never calls onDestroy on mMapView, so the overlays stay on the BaiduMap. Unregistering the listener only detaches our callback, while the client keeps polling. I'll add mLocationClient.stop() inside the existing null check, and call mMapView.onDestroy() alongside the map cleanup. I should probably check that mMapView is always set before teardown runs, since the new call has no null guard.

For the test, I log in, place the device near two points, and build the activity with an ActivityController. I wait until oneKmList has two entries so the map has overlays, and I grab the BaiduMap before teardown. Then I drive pause, stop and destroy. The test asserts that the location client is no longer started and that the map's overlays are empty.